The generated binding for a voice channel member row calls its base class through short, unclear names: d(), i(), h(), g(), a(...), b(...), f(), and the types ViewDataBinding.b and android.databinding.e. These don't match the named API that ViewDataBinding in the data binding library exposes, so the class doesn't line up with the library it extends and the row can't be built or bound reliably. I want this binding to use the library's real method and type names, keep its dirty-flag behaviour exactly as it is, and keep its comments accurate.

ChannelItemBindingImpl binds a VoiceMemberItem to a ConstraintLayout row. The constructor maps eight views, clears their tags and calls b(root) and then i(). i() sets mDirtyFlags to 0x80 and calls h(). The d() method reads and clears the flags under the lock, then refreshes each view group whose mask matches. It picks the nickname colour with ViewDataBinding.a(view, colour id), picks drawables with ViewDataBinding.b(view, drawable id), and gets the context through f(). setItem calls a(0, Item), sets bit 0x1, calls a(3) and then super.h(). The bit logic is sound. What's wrong is the surface it calls.

The cause is that every hook into ViewDataBinding uses a name that doesn't exist on the library class this extends. The library names are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, getColorFromResource, getDrawableFromResource and getRoot. The types are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, and the bindings array comes from mapBindings. With the old names, the @Override methods don't override anything real. The library would never call d() as its binding pass, so nothing would reach the views.

I could add bridging methods on the base class that forward the short names to the real ones. That would leave two vocabularies in play and hide which methods the library actually drives. Renaming in place is smaller and leaves the class reading like any other generated binding. For that reason I only change names and types. Every mask, flag value and branch stays as it is: 0x80 for the first pass, 0x1 for the whole item, 0x81, 0x85, 0x91 and 0xc1. The overloaded a(...) calls need care because they stand for four different things. a(int, Object) is setVariable. a(0, Item) inside setItem is updateRegistration. a(3) is notifyPropertyChanged. a(int, Object, int) is onFieldChange. The static a and b on ViewDataBinding also do two jobs: resources when given a view and an id, and mapBindings when given the component, root, count, includes and ids.

A few edge cases are worth a look. i() was a public method with no @Override. Once it becomes invalidateAll it should carry @Override so the compiler confirms it matches the base. setItem calls requestRebind through super on purpose, and that should stay. The class comment and the inline comments refer to d(), so they need to say executeBindings, or they will describe a method that no longer exists. The mute icon drawable still comes from the root's context, now through getRoot(), with the same getDrawable call.

Other files need changes too. The abstract ChannelItemBinding takes its component as Object and passes it straight to super. The library constructor wants a DataBindingComponent, so that argument needs a cast there. The same applies to sibling bindings such as EmotionBinding and BaseImageBinding. Other generated bindings in the project probably use the same short names and will need the same treatment, but I still need to check each one.

A test should confirm the following:
- Constructing the binding leaves hasPendingBindings true, and the first executeBindings pass refreshes every view.
- setItem marks the item dirty and triggers a rebind.
- setVariable accepts id 3 as the item and returns false for any other id without changing state.
- The nickname is coloured C1 for the current user and C8 otherwise.
- The gender icon switches to the female drawable when the volume value is 1.